The wine club ID on the maximum-price picker sheet is now a numeric long instead of a string. The update-click listener still reads it into a String local, so it no longer compiles. It needs to work with the numeric ID so that the subscription update and analytics tracking keep working.

When the update button is tapped, the listener sends the subscription update through ApiClient using the fragment's wineClubId and subscriptionInfo.id, plus the wine club body. It then builds a WINE_CLUB_MANAGEMENT_ACTION analytics event. For that event it copies wineClubId into a local named clubId, typed as String. Since the field on WineClubMaximumPricePickerBottomSheetDialogFragment is now a long, that assignment fails. The simplest fix is to declare clubId as long. I don't want to convert it back with String.valueOf, because that would keep a stale type around and hide the change from later readers.

Whatever consumes clubId further down, probably an analytics property map or helper, still needs a look to make sure it accepts a long or boxes it properly. The updateWineClubSubscription API signature probably changed in another file as well. A test should check that the tracked event carries the numeric club ID and that the update request uses it.